DisposableSet is built on our own in-house helpers: the DisposableContainer interface, ErrorReporter and Preconditions. It should instead plug directly into RxJava's own container contract so that it can be handed to RxJava internals and used wherever RxJava expects a disposable container. There is also a confusing method: contains() does not just test membership. It removes the entry, and it returns false once the set is disposed. The class should match RxJava's contract and naming so that callers are no longer misled by a query-sounding name that mutates the set.

Right now DisposableSet implements a DisposableContainer from our own containers package. It null-checks with Preconditions.checkNotNull and rethrows fatal errors during dispose through ErrorReporter.throwIfFatal. Its contains() method is the real problem. Its own comment admits that it removes the entry and returns false once the set is disposed. remove() relies on that side effect: it calls contains() and then disposes the disposable only if the entry was actually found and taken out. So the name hides a mutation, and any caller who uses contains() as a query silently drops entries.

I am switching the class to io.reactivex.internal.disposables.DisposableContainer. Its add/remove/delete shape already matches what this class does, so the mutating method simply becomes delete(), and remove() calls delete(). That fixes the naming at its source instead of just adding a comment or writing a separate pure contains(). The interface dictates the name anyway. In the same move I replace Preconditions with ObjectHelper.requireNonNull and ErrorReporter with Exceptions.throwIfFatal. The class then depends only on RxJava, next to the CompositeException, ExceptionHelper and OpenHashSet it already uses. The null-check messages stay as they are, including the "disposables is null" text in delete().

Behaviour should not change. delete() still returns false when the set is disposed, and the non-fatal errors raised while disposing are still collected so every entry gets disposed. Any callers of contains() in other files probably need to move to delete(), and the old container interface may then become unused, which still needs a look. Tests should pin down four things: delete removes without disposing, remove disposes only the entries it found, delete after dispose returns false, and null arguments throw.